Tapping a product's scheme to open the scheme details dialog in the offline sold-products list can crash. It can also show a scheme code, description, product name or expiry that belongs to a different product. The dialog should always show the scheme details of the row that was tapped. It needs to use the data the list is currently displaying, so users see correct scheme information.

When the dialog opens, the adapter reads scheme, scheme_description, alProductName and the expiry through orgalproductName.indexOf(newalproductName.get(count)). The comment there already states the rule: these lists must be index-aligned, and the name from newalproductName must exist in orgalproductName. Otherwise indexOf returns -1 and get throws. Nothing near the dialog guarantees that, so the lists can be stale, mismatched or empty relative to availableprdstock. That explains both the crash and the wrong details. My fix is a private helper that clears all five lists and rebuilds them in one pass over availableprdstock, then points newalproductName at orgalproductName. I call it right before the lookups. I prefer this over patching wherever the lists are filled elsewhere, because deriving them from the shown rows at the moment of use keeps them aligned by construction.

Availableproduct needs SCHEME, SCHEME_DESCRIPTION and SCHEME_EXPIRY fields with getters. BannerPopupAdapter has the same pattern and gets the same helper. If two rows share a product name, indexOf still returns the first one, which probably deserves a look. A test should open the dialog for several positions and check that each row's own scheme values are shown, with no exception.